The division test ends by checking only that the result screen's backing list is non-empty. That passes even if the screen shows nothing, the wrong names, or badly formatted amounts. It should check what the user actually sees: each member's name next to the amount they pay or get back, formatted as the app formats money. A rendering or formatting regression on the result screen would then fail the test.

Right now the test checks the computed split rows from the model: Ann 100000 20000 0, Person 1 100000 0 100000, Person 2 100000 0 100000. After that it only asserts `result.mListData.size() > 0`. That checks internal data, not the rendered list, and reaches into a field. I want to inspect the `rvData` RecyclerView on the result fragment's view instead. Under Robolectric the RecyclerView won't have laid out any children by itself, so I measure it at an exact 320 width and up to 2000 height, then lay it out. Then I walk its children, read `txtMemberName` and `txtAmount`, and skip any child without a name view, since the list probably has header or footer rows.

The expected amount per member is the one relevant to them: Ann gets back 20000, and the others add 100000. For the text I use `CommonUtils.formatCurrencyWithSymbol(screen, amount, null)` rather than a hard-coded string, so the test follows the locale and currency symbol the app uses. I compare only the first three shown entries via `subList(0, 3)`. The fixed 2000 height should fit three rows, but if fewer than three render, `subList` throws, and that is still a failure. Android `View`, `TextView`, `RecyclerView` and `CommonUtils` need importing.